The chat share list adapter chooses a last-message preview by switching on raw integer body types such as -1, 1, 2, 5, 9, 6, 10, 3, 4 and 7. Anyone reading it must guess what each number means, and if the IM layer's definitions ever change, this preview silently drifts out of sync. I want the switch to refer to the project's shared IM message-type definitions, so the mapping is readable and stays consistent with the rest of the IM code. What the preview shows for each type must not change.

Right now the preview switch in ChatShareListAdapter hardcodes the body type values. -1 shows the raw text. 1 shows text run through SmileUtils.getSmiledText, or an empty string when the text is empty. 2 shows the picture label, and 5 and 9 share the commodity prefix. 6 is gif, 10 shows the record title or empty, 3 is voice, 4 is file and 7 is video. Anything else falls to the default branch. The only meaning attached to these numbers is the short Chinese comments and a few English comments, which makes the switch fragile.

The IM package already has ImConstant, and it probably defines named body-type constants for these same values. My plan is to import ImConstant and replace each literal with its matching name: UNKNOW_BODY_TYPE, TEXT_BODY_TYPE, IMAGE_BODY_TYPE, COMMONDITY_BODY_TYPE, MARKET_BODY_TYPE, GIF_BODY_TYPE, CHAT_RECORD_TYPE, AUDIO_BODY_TYPE, FILE_BODY_TYPE and VIDEO_BODY_TYPE. I'll keep the existing spellings even though a couple are odd, because renaming them would touch other callers. An enum or a lookup map would be a bigger refactor than this readability fix calls for.

Java only accepts compile-time constants as switch case labels. I still need to confirm that each field is declared static final int and is initialized with a literal, or the code won't compile. I also need to check that each constant's value matches the literal it replaces. In particular I need the commodity and market pair to equal 5 and 9, and CHAT_RECORD_TYPE to equal 10. Two constants with the same value would be a duplicate case label, and the compiler would reject that. A test should feed one LastMessageBean of each type through the adapter, plus one unknown type. It should then assert that the preview text matches what the literal-based switch produced.